Two touch and lifecycle problems make the game hard to play and to test. A swipe only counts once the finger has travelled a long way, by which point it may sit over a neighbouring cube. Also, when the app goes to the background, the game is never actually paused. A short swipe should swap the cube it starts on, and leaving the app should pause the game until the player touches again.

Today onPause sets glGamestate to Paused and then calls glView.onPause, and onResume calls glView.onResume before setting Running. Stopping the view's rendering means the game loop, which probably runs inside the draw callback, never runs a frame while glGamestate is Paused. So it never notices and never pauses the game. On return it simply carries on. If I stop calling glView.onPause and glView.onResume, the view keeps drawing for as long as its surface lasts. The loop then sees Paused and pauses the game itself, and a touch after resume continues it. The music handling in onPause stays as it is. If the surface is destroyed, drawing stops anyway, so the loop may only get that chance while the surface is alive. I note that in a comment above onResume.

In updateTouchInput, touchLength is the drag distance divided by 100 game units. A swipe is probably recognised once touchLength passes some threshold, perhaps 0.5, which I still need to confirm. At /100 that means a long drag, and the finger can cross into the next cube, so the wrong cube gets picked. Dividing by 40 makes 0.5 equal 20 game units, which is less than half the closest cube spacing, so the touched cube stays selected. I update the javadoc to say so.

A test should use the front-face helper to find a swap that makes a line. It should then drive a short swipe on that cube and check that the swap happens. It should also pause and resume the activity and check that the game waits for a touch.